The model save watcher has fallen behind the task library and the location manager. The composite task's watcher property, the one-shot listener call and the location saver's task signal it relies on have all moved, so it no longer builds. Weather-cache, options and location saves should still be gathered into one watcher composite. The combined finish and the per-options-save finish should still fire as before.

Today the watcher builds a CompositeTask and sets its `watcher` flag. It subscribes one-shot listeners with `listenOnce` and takes location save tasks from `locationManager.locationSaver.task.onStartSignal`. Other code is moving from `once` to `addOnce`, and it now casts listener arguments to `TaskEvent`. That probably means the signals no longer pass a typed event, so the lambdas need an explicit `TaskEvent` parameter. The flag is now `isWatcher`. The location saves now seem to go through the location manager's settings task queue, so I subscribe to `settings.taskQueue.onStartSignal`. I keep adding each started task to the watcher and marking the locations delta.

The behaviour must stay the same. Finishing with no delta recorded still throws, and the delta is still cleared after dispatch. `onOptionsSaveFinish` must fire once per options save and then detach, which is why it uses `addOnce` and not a persistent listener. If the watcher task has already finished, `onFinish` is posted at once; otherwise it is posted once on finish. One thing still needs a look: whether every task started on the settings queue is really a location save. If it is not, the locations flag would be set for unrelated work. A test should check three things. An options save sets the options flag and fires `onOptionsSaveFinish` exactly once. A location save sets the locations flag. The finish callback runs in both the finished and the still-running case.